The data-binding classes compare variable ids and call notifyPropertyChanged using raw integers such as 8, 13 and 15. These numbers are coupled to the ordering of the generated BR id table. If a new bindable variable is added and the ids shift, the item binding for following-author articles could silently route values to the wrong setter or notify the wrong property. The bindings should refer to the variables by their BR names, so they stay correct whenever the id table changes.

Right now setVariable in this grid item binding checks 8 for followingAuthor, 13 for userActionListener and 15 for viewmodel. setFollowingAuthor and setUserActionListener pass the same literals to notifyPropertyChanged. The comment already says these ids have to match the BR constants. The numbers are probably correct today, but nothing ties them to BR. Once BR is regenerated with another ordering, a value could be cast to the wrong type and throw ClassCastException, or it could miss every branch and return false. The other item and activity bindings have the same problem with their own literals: 1, 2, 5, 6, 8, 10, 13, 14 and 15.

I'll import the project's BR class and replace each literal with the matching constant: BR.followingAuthor, BR.userActionListener and BR.viewmodel. The setVariable branches and the notifyPropertyChanged calls both change. I could instead keep the literals and add a check against BR. That is still two sources of truth, so referring to the constants directly is simpler. The comment about id 15 being stored but never read will still hold. The same edit goes into every binding class that hard-codes ids, and any that remain still need a look. A test should call setVariable with each BR constant and check that it returns true and that the getter gets the value. It should also check that an unknown id returns false.